On the major detail page, tapping the follow button a second time does not unfollow a major that was just followed, so the collection toggle gets stuck. Each tap should flip the state that is current at that moment, so users can follow and unfollow repeatedly.

The right-button listener calls ServiceHelper.collection with the major id, type "1" and `canView` as the current collection state. That value is probably captured when the listener is set up, so it stays fixed for the listener's lifetime. The callback updates the icon and writes the new state back into the standard major LiveData value, and the comment says the next bind shows the same icon. The listener never reads it again, though. After one successful follow, the next tap still sends the old "not collected" state and asks to collect again instead of cancelling. The icon and the server then disagree.

I could re-register the listener after each callback so it captures a fresh value. That is more churn and easy to miss on other paths. The simpler fix reads `getCollection_state() == 1` from the LiveData value at tap time, which the callback already keeps current. The comment should also say the next tap reads it. The test needs to pin the round trip: the first click shows the "收藏成功" toast and `collected(student, "1", "101")` becomes true, and a second click makes it false again.